Adding a saved report whose name contains a space, such as "Front Desk", currently fails with an "Illegal name" error. The add should accept such names and store the report under its escaped slot name, the same way an edit names it, so users can pick readable report names.

Today the report command passes the user's raw addName, with a trailing "?", straight to container.add, and this happens in both branches: the one that also builds a BEntsecNav and the plain one. A name like "Front Desk" is not a legal slot name, so the add throws "Illegal name". The edit path probably already escapes names. The delete test posts "report-Front$20Desk", which suggests slots are expected in escaped form. So the fix is to run addName through SlotPath.escape before appending the "?". It has to be done in both branches. The BFormat display name in BEntsecNav keeps the readable addName, which is what a nav label should show.

I would rather escape the name than reject or sanitize it. Escaping keeps the name reversible and consistent with edit. Because the "?" still follows the escaped name, the container's collision handling should still apply. The redirect uses newReport.getSlotPath(), so it picks up the escaped name without any other change. The existing test currently expects an IOException for the spaced name. It should now assert that the redirect ends in ".../personnel/Front$20Desk" and then delete the report, which also removes the fail and IOException imports.